The `onNetEnd` overrides across the net scenes use awkward parameter names. The response object is called `jSONObject` or `jsObject`, and a few scenes use bare `i`, `i1`, `s`. That makes the handlers harder to read and review. I want every scene to name these consistently and descriptively, with no change in behaviour.

In `MomentPublishScene.onNetEnd`, the response parameter is named `jSONObject`. It is used in two places. The success branch reads `data` from it with `getJSONObject`, which throws when the data object is missing. The kick-out branch null-checks it and then calls `optJSONObject("data")` to get the reason and message. The name only repeats the type and does not match the other scenes I am cleaning up at the same time, so I am renaming it to `json`. This is a plain rename with no reshaping of the logic. The thrown-then-caught path on missing `data` and the default "不当言论" reason both stay exactly as they are.

The same rename has to happen in `ColumnListScene`, `ChatGroupsScene`, `RecommendUsersScene`, `SetGroupNoticeScene` and `GameCircleScene`. `GameCircleScene` also gets readable names for its integer and string parameters. While I'm at it, `SearchResultsV2` gets meaningful constructor parameter names.

The only risk is missing a reference and breaking compilation. Because of that, a successful build is the real check. Existing tests for publish success and kick-out handling should pass unchanged.